Every assignment exposes its task ID through a method named getContent(), which looks like it returns the body text. Callers pass it as a task ID to re-fetches, lookups by code and detail screens. The name should say it is the task ID, so no one mistakes it for content.

Today AbstractAssignment.getContent() returns info.getTaskID() as a string. The comments around it say it is the task ID, and AssignmentStore.findByCode matches on it. In SubmittedAssignment.update I submit feedback first, then re-fetch with getHttpService().getAssignmentForUser(getContent(), getSeqId()). That call reads as if the assignment body is being sent, when it is really the task id. The comment there says the same wrong thing, "seq id and content". Nothing is broken at runtime; the name is simply wrong.

I rename the accessor on AssignmentInfoHolder to getTaskId() and do not add a second method. Keeping both would leave the misleading name in use. Every caller has to move with it: this update method, the two refreshes in StatefulAssignment, SentAssignmentService's re-fetch and submitAssignment, findByCode, the list fragments' item clicks and refreshItem, FeedbackPresenter, and the Javadoc in the store and service interfaces. The order of submit, re-fetch and notify stays as it is. A test should check that update still calls getAssignmentForUser with the task id and the seq id before it sends Finished.